The lazy view pager has several reliability problems. It crashes when hosted in a context that is not an Activity, such as a themed wrapper or a dialog. Its auto-play keeps running after the view leaves the window and does not resume when the view comes back. The first move of a new touch gesture is judged against the previous gesture's coordinates, so the pager can wrongly claim or release a swipe. Refreshing a lazily created page at a given position can also be skipped. All of these should behave correctly.

In instantiateItem the pager casts getContext() to Activity on Lollipop and up to call startPostponedEnterTransition. Any other context, such as a ContextThemeWrapper or a dialog's context, throws a ClassCastException. Only an Activity has a postponed enter transition to start, so I guard the call with an instanceof check rather than unwrapping ContextWrappers. Digging out a base Activity could start a transition that the host never postponed.

The auto-play handler keeps posting message 1001 with no link to the window lifecycle, so it keeps paging while detached and probably holds the view alive. I stop auto-play in onDetachedFromWindow before calling super. In onAttachedToWindow I restart it only when the autoPlay field is set, so a pager that never enabled auto-play stays still. For touch handling, ACTION_DOWN claims the gesture with requestDisallowInterceptTouchEvent but leaves lastX and lastY unchanged. The first ACTION_MOVE then measures its delta from wherever the last gesture ended. Recording the raw coordinates on down fixes that.

refreshPage gates on position < pageViews.size(). For a lazily filled container keyed by position, size() counts only the created pages, not the highest index, so valid positions get skipped. I want to drop that bound and rely on the null check. First I need to confirm that pageViews is a keyed structure, like a SparseArray, whose get returns null for missing keys. If it is a List, dropping the bound would throw. Tests should cover a non-Activity context, auto-play stopping on detach and resuming on reattach, the first move delta of a fresh gesture, and refreshing a high position when few pages exist.